In the product management screen, opening "add to group" for a product after a previous use of the dialog starts from stale paging state. The group list can come from the wrong page, and its pull-to-refresh can stay spinning. Each opening should load a fresh first page.

Today the add-to-group entry point stores ADDPOSITION and ADDID, then calls initAddGroupRefresh and requestGroupData. It does not reset page or flag. Whatever an earlier session's load-more left behind carries into the next request. Flag is probably the append-versus-replace switch, so the new product can get a later page, or groups appended to the old list. In the handler's success branch (what==1), nothing stops the refresh indicator. The empty-result path also only toasts. The existing comment says the dialog then never opens, but an adapter_select from an earlier session can still hold the previous list.

I will reset flag to false and page to 1 before requesting. I reset them at the entry point, not in the handler, because the handler is also used for paging. In the success branch I call finishRefresh on dialogProductManageAddGroupBinding.refresh. When the group list is empty I notify adapter_select, guarded by a null check because it may not exist yet. ProductManageSearchPresenter needs the same two fixes. A test should open the dialog for two products in a row and check that page 1 is requested each time and that the refresh indicator stops.